Tests that drive the game's hub can only build DashBoard_Screen directly and then imitate by hand what the launcher splash (LoginActivity) would have done, such as loading ads. That skips the real start-up path, so a bug in how the splash hands off to the hub goes unnoticed. The daily bonus tests are one example. We want a way for a test to start the app the way a player does, from the splash, and get back the hub that the splash opens. If no hub appears, the test should fail clearly.

Right now the test helper can open the lobby from the hub and tap buttons, but nothing starts at LoginActivity. Tests build DashBoard_Screen themselves and call hub.appData.loadAds(hub) "as the launcher does", which is a copy of the launcher's behaviour and can drift from it. I want a static helper that builds LoginActivity, waits for the activity it starts, and then opens DashBoard_Screen with that intent through the existing open helper.

The splash has a few catches. It probably needs the Facebook SDK set up, so I register FacebookInitProvider as a content provider first. It only lets the first launch of a process through, so I reset AppData.getInstance().isAppisRunning to false, because every test start counts as a fresh launch. When online it asks the game server, and that answer arrives in real time, not on Robolectric's fake clock. So I cannot idle the looper once. I loop against a real-time deadline of 20000 ms. Each pass idles the main looper by 200 ms, checks getNextStartedActivity, and sleeps 10 ms so background threads can run. If the deadline passes with nothing started, I throw an AssertionError saying the splash opened no screen, so a hang turns into a clear failure.

The bonus tests should then switch to fromSplash with the network off. They can check that dailyBonusLayout is shown, which means the hub has to set that panel's visibility from the collected state. They should also check that claiming pays the day's chips once and moves the collect count forward.